The generated binding class `u` treats the `fm_e` view as an included layout and wraps it in a nested `uEBinding`. In the layout, `fm_e` is probably a plain view rather than an `<include>`, so binding can fail or expose the wrong type to callers. Callers need `u.e` to be the view itself, found and null-checked like its siblings `d`, `f` and `g`. Only `fm_h` should stay a nested binding. Without this, the screen using this binding may not bind reliably, and code that uses `e` gets a wrapper instead of the view.

Today `u.bind` finds `b_3`, `c_3`, `d`, `f`, `g`, `j` and `l` directly as views. It then handles `fm_e` and `fm_h` last as includes: it finds each raw view and passes it to `uEBinding.bind` and `uHBinding.bind`. The field `e` is typed `com.microsoft.clarity.rf.uEBinding`, and the constructor takes it near the end, just before `h`. If `fm_e` is a plain view with no children, `uEBinding.bind` probably hits its own missing-ID path and throws. Even if it succeeds, callers get a wrapper where they expect the view.

The fix is to type `e` as `android.view.View` and look it up with `rootView.findViewById` inside the `missingId` block, with the same `break missingId` on null. I will move it into alphabetical position between `d` and `f`, in the field list, the constructor parameters and the assignments, to match how the other direct views are ordered. I could leave it at the end of the constructor and only change its type. But the other binding classes changing alongside this one, `s`, `a` and `FragmentPodPhotoBinding`, each move the de-nested field into its sorted slot. Keeping `u` consistent with them makes future diffs predictable. `h` stays a `uHBinding` and keeps its position after the direct views.

One side effect is that the lookup order changes. `fm_e` is now checked before `fm_f`, `fm_g`, `fm_j` and `fm_l` instead of after them. If several IDs are missing, the `NullPointerException` message may now name `fm_e` earlier than before. A single missing `fm_e` still produces "Missing required view with ID: " followed by its resource name. The constructor stays private and the `new u(...)` call is the only caller, so the new argument order only needs to match there. Any code that reads fields through `binding.e.` as a nested binding has to be updated. Whether `uEBinding` is still used anywhere else needs a look.

A test should inflate the real layout, call `bind`, and check that `e` is a non-null `View` identical to `rootView.findViewById(R.id.fm_e)`, and that `h` is still a working `uHBinding`. A second case should remove `fm_e` from a test root and confirm the exception message names that ID.